The project does not compile. The song-search intent in the message adapter uses a media focus extra that the Intent class does not provide. The build must pass, and tapping a song should still open a song-focused search in Google Play Music.

When a song is tapped, the adapter builds an intent aimed at com.google.android.music. It puts the song name under SearchManager.QUERY and sets the no-animation flag. It also sets a focus extra so the search matches a song rather than an artist or album. That focus key is read from Intent.EXTRA_MEDIA_FOCUS, which is not a constant on Intent, so the file fails to compile. The framework defines the key on MediaStore as EXTRA_MEDIA_FOCUS. I'll use that constant instead of hardcoding a string literal, so the key stays tied to the platform definition. The value stays MediaStore.Audio.Media.ENTRY_CONTENT_TYPE, and the rest of the intent is unchanged.

Other build breaks need fixing at the same time. ProfileFragmentSomeoneElse looks up views through R.id_2, an unclear resource class, and those lookups should go through R.id. HomeFragment assigns posts.getTime() straight to a String, probably because the getter no longer returns a String, so I'll convert the result to a string with concatenation. The overlay-permission request code 65635 is above 65535, the largest 16-bit value, and Activity result codes probably need to fit in 16 bits. I'll use 65535 in every fragment. In ChatActivity, both the startActivityForResult call and the onActivityResult check must use the same code. A test should confirm the focus extra's key and value and that the permission result is received under the same code.